In DeletePlanRunnerPanel, the field holding the PlanCollection loaded from the plan set editor's saved selectors is named planRunner. It holds a plan set, not a runner, which misleads anyone reading the panel or its layout task. It should be named for what it holds, with behaviour unchanged.

Right now the panel's constructor fills the planRunner field from planSetEditor.loadSelectors(describeSource). Two places then pass it to DeletePlanEditorPanel.setPlanSet. One is InitLayoutTask, right after it builds planView. The other is the branch that runs when the panel is both shown and laid out. Every use treats the value as a plan set, and the type is PlanCollection. The name planRunner probably echoes the class name DeletePlanRunnerPanel, but it says the wrong thing about the value. I'll rename it planSet so it matches the setPlanSet calls.

A rename is the whole job. There's no logic change, and I'm not adding a getter. The field is package-visible, and InitLayoutTask reads it directly as panel.planRunner, so that reference has to change in the same step or the build breaks. I still need to search the rest of the package for other direct uses of the field. No new test is needed. Compiling, plus an existing check that the editor receives the loaded plan set after layout, covers it.